The sign-up screen's view model no longer compiles against the shared UI base layer. The base view model is now typed by its state, and the result type now names its payload `value` and its failure `error`. Text resources are created through one uniform entry point, and the event base type has been renamed. Separately, the sign-up name check relies on a price-formatting helper, which is confusing. The sign-up flow should build and behave as before: profile loading, sign-up requests, error reporting and the name validation messages. The name check should state plainly what it tests.

Today `SignUpViewModel` extends an untyped `BaseViewModel()`. The base class is becoming `BaseViewModel<S>`. Its state flow, `currentState`, `mapError`, `mapEvent` and `onStateChanged` are all typed by `S`, and `getDefaultState(): S` replaces the old `defaultState: Any?` property. So this class has to declare its state type, and `ViewState` is the natural argument. Whatever supplies the default state here probably has to move to `getDefaultState()` as well, and I still need to check that. The same shift appears in `ProfileViewModel` and `WriteSupportViewModel`, so this is a project-wide migration and not a local fix.

The second break is the result type. The code reads `it.data`, `data.data` and `response.data` on `Result.Success`, and `throwable` on `Result.Failure`. Those become `value` and `error`. I need to be careful inside the sign-up response branch, where `responseData.data` is a field of the server response and not of `Result`, so it stays as it is. In the failure branch, the null-message fallback still passes an empty string to `eventErrorRegistration`, and the loading indicator is still hidden first.

Text resources are the third break. `TextResource.fromStringRes` goes away in favour of `TextResource.createResource`, which matches how `ProfileViewModel`, `WriteSupportViewModel` and the base class now build resource texts. `app.ui.base.BaseEvent` probably no longer exists under that name. Instead of renaming every `BaseEvent` reference in this file, I will import `ViewEvent` under the alias `BaseEvent`, which keeps the change small. A full rename can come later.

The name validation is the one spot where behaviour could shift. The checks run in order: empty name, then length at most 2, then the invalid-characters test, then success. Using `PriceFormatter.isInvalid` for a person's name is misleading. The form-building code elsewhere already switches to the `isNotCyrillic` extension from `app.util2`, so I will use the same predicate here to keep both forms consistent. I have not confirmed that `isNotCyrillic` rejects exactly what the old helper rejected. I still need to look at how it treats spaces, hyphens, Latin letters and mixed input, because the short-name and empty-name branches run first and only longer names reach it.

Tests should pin the three error texts to their branches: an empty name, a two-character name, a three-character non-Cyrillic name, and a valid Cyrillic name that clears the error. They should also check that a failure whose throwable has no message still calls `eventErrorRegistration("")`, and that a successful profile fetch reads the user from `value`.